The offline ("lixian") task screen in LixianActivity no longer builds against the current libraries and shared helpers. It still calls the pull-to-refresh list through single-letter methods, takes the file category and its lookup from old locations, and creates a task through a call whose signature has since changed. It also marks onRefreshDone as an override when it may no longer override anything. The screen should compile again and keep working the same way: refresh on pull, show the footer labels and last-updated time, treat video tasks as playable, and create local tasks from a task URL.

Today LixianActivity sets up its PullToRefreshListView through methods named only a, b, c and d. There is a.(listener), a(boolean, boolean) returning something with a(String), b, c and d, and a(adapter). From what each call is given, these are clearly the refresh listener, the loading-layout proxy for header or footer, the last-updated label, the pull, refreshing and release labels, and the adapter. The names say nothing, and they probably no longer match the library the project builds against. So I'll switch each call to its readable counterpart: setOnRefreshListener, getLoadingLayoutProxy(true, false).setLastUpdatedLabel, and for getLoadingLayoutProxy(false, true) the setPullLabel, setRefreshingLabel and setReleaseLabel calls, then setAdapter. The mapping of b to pull, d to refreshing and c to release comes from the string resource each call gets, so I keep those pairings exactly.

The file category has moved as well. FileCategory is now imported from the util package rather than common, and isPlayableVideo gets the category from Util.getFileCategory instead of DrawableUtil.getFileCategory. DrawableUtil is still needed for logging, so its import stays. The rest of the playable check does not change: not null, video category, not outOfDate, and playState equal to 0.

Task creation from the decoded URL goes through the parent's createLocalTask now. That method takes one more nullable argument between the third null and the int 0. I pass null there, so the other arguments stay as they are: the decoded string, 0L, TaskCreateInfo(3, decodeStr, null) and createTaskHandler. I should still check in ThunderTask that the new slot really takes null without trouble and that 3 still means the same creation source.

onRefreshDone loses its @Override. The method it overrode in the base class is probably gone or renamed, so the annotation would stop the build. The method itself stays as an empty protected final method. I need to look at whether anything still calls it, and whether the base class now has a differently named refresh-done hook that this screen should implement.

For edge cases, the last-updated label is only set when the static pendingMaxTime is above zero, and that guard stays. The list still starts hidden, with the loading dialog shown until the first response arrives. URL decoding and the exception handling around task creation are untouched.

I'd test three things. Pulling the footer shows the right pull, release and refreshing strings. A second visit shows the last-updated time on the header. A video-named, non-expired task with playState 0 counts as playable, and the same task with an archive-like name does not. A build check confirms that the override and import changes compile together with the other files that move FileCategory and change createLocalTask.